Screens that read or save the cached user record still reach the user-data service through its old singleton accessor and `userData` property, which no longer match how the service exposes itself. All callers, including email binding, should use the current access style and keep the same behaviour.

Right now, after email binding succeeds, this fragment calls `dismissLoading()` and then reads `UserDataServiceFileImpl.getInstance().userData`. It writes the entered email into `user_info.email` and saves through `getInstance().saveUserInfo(...)`. The service now exposes its singleton as `instance` and returns user data from a `getUserData()` call, so these call sites have to follow. I am moving every caller to `instance.getUserData()` and `instance.saveUserInfo(...)`. I could add a `getInstance()` shim instead, but that would leave two ways to reach the same object. The same rewrite applies in the select-company, mine, login, user-info and password-reset screens, and other call sites probably still need a look.

Nothing else should change. The result is still nullable, so the `?.` chains still skip the write when nothing is stored, and the `!!` reads after a successful refresh elsewhere keep their assumption. A test should confirm that binding success still stores the new email in the cached `user_info` and shows the "operation complete" toast.